When a choice (answer) node is selected in the editor tree and I use an item from the Вопрос menu (next, previous, first, last, move up or down, delete, add or insert), the editor gets confused. The item works from a question editor that is not on screen, so the choice I was editing can be lost, a new question can pick up the answers of another one, and the tree keeps a choice selected that no longer matches the current question. These items should behave exactly as they do from a question node. Also, in testing mode the Ответ items stay enabled and should not.

Right now every Вопрос handler starts from the assumption that the question panel is the one on screen. Each one copies questionPanel into test.getQuestion(), moves or changes the index, and loads questionPanel from the new current question. When position is 2, though, the choice panel is on screen. questionPanel still holds whatever it last had loaded, and the choice edits sit only in the choice panel. Copying that stale panel back into the question can overwrite its answers. Adding a question this way can leave the new question sharing or inheriting answers that are not its own. Nothing moves the tree selection off the choice node either, so tree and editor disagree.

The move-down handler already carries a comment admitting that a selected attributes or choice node stays put. It only sets flag when the selection is a child of voprosi. So the choice case was known to be awkward and was simply left alone.

I see two ways to fix it. I could disable the Вопрос items whenever a choice is shown, but that takes away navigation the user reasonably expects. I could also save the choice by hand and reload questionPanel inside each handler, but that duplicates what the tree selection listener already does when a question node is picked. Instead I'll add one small helper, viewQuestion. When position is 2, it selects the node of the current question, voprosi.getChildAt(test.getIndex()). The listener then saves the choice and shows questionPanel loaded with that question. From there each handler runs unchanged, exactly as if it had started from the question panel. I call it first in the navigation handlers, move up and move down, delete, and the add/insert path before the current question is saved.

This rests on test.getIndex() pointing at the question that owns the shown choice. That is probably true, since showing a choice should go through its question, but I still need to check the listener. voprosi cannot be null while a choice is shown, because a choice always hangs under a question. After viewQuestion a question node is selected, so in move down the flag check now holds and the selection follows the moved question. The comment should then mention only the attributes node. For delete, the choice edits get saved into the question just before that question may be removed. That is harmless, and it keeps the position bookkeeping consistent before the attributes node is selected.

Separately, the handler that switches to testing mode disables the Вопрос items but leaves the Ответ items live. I'll also disable AddjMenuItem, IncertjMenuItem, DelAnswerjMenuItem, MoveUpjMenuItem and MoveDownjMenuItem there. I still need to check that returning to editing mode re-enables them through the usual per-selection menu updates.

The tests should pin down three things. First, adding a question while a choice is shown, then adding a choice to the new question, leaves the new question with only its own answer and leaves the first question's choice intact. Second, pressing Следующий from a choice node keeps the question ids in order, ends with "Вопрос №2" selected, and still lets the attributes node show the test panel afterward. Third, Ответ/Добавить is disabled in testing mode. Exceptions thrown on the event thread are currently swallowed by the test helper, so it should capture them and fail the test. Otherwise a broken listener would pass silently.